A class structure's hierarchy path can be typed in freely today. When a user at the screen enters a path that names no class structure, nothing refuses it. Such a path should be refused with the invalidPath message. A path that matches the record's own classifications, read from the top down, should still be accepted and saved, and the asset catalog should then find the class structure by that path.

As far as I can tell, HIERARCHYPATH on CLASSSTRUCTURE is taken as plain text, probably with no field validation behind it. A path such as "PUMP \ CENTRIFX" gets stored even though no class structure answers to it. The path is meant to be the chain of classifications from the top down to the record itself, so lookups like the asset catalog's getClassStructureFromPath depend on it being right. The check I want resolves the entered path to a class structure and raises invalidPath when nothing matches. I don't want to rebuild the path from the parent chain and overwrite what was typed, because that would hide the mistake from the user.

The main edge case is the caller. A non-interactive caller, such as an integration or background load, cannot be shown a message. For those I plan to let the path through unchanged. Only when the UserInfo is interactive will the path be refused. The test sets setInteractive(true) so it exercises that branch. It has to pin down two things. First, a new CS4 whose parent is CS1 is refused "PUMP \ CENTRIFX" with the key invalidPath. Second, a new CS5 with classification PUMP and parent CS2 accepts "PUMP \ CENTRIF \ PUMP", saves, and is then returned by getClassStructureFromPath for that exact string. The second part also checks that a path ending in the record itself counts as valid, even though that record is new and not yet saved when the path is set.